The DTOs and UI state classes call an unclear helper, p3.k_2, for parameter null checks (f) and nullable equality (a). Its name does not say what it does, so readers have to look it up every time. These calls should use the standard Kotlin runtime intrinsics throughout, with no change to behaviour, so that equals methods and serializer entry points are easy to read.

Right now PartyCreateData's serializer calls p3.k_2.f("decoder", decoder) in c and p3.k_2.f("encoder", encoder) and p3.k_2.f("value", value) in e. Its equals compares watchParty through p3.k_2.a. The same pattern appears in ContinueWatchingItemDto, DepositStatusData, PartyRoomData, ReelsUiState and VideoItem. The helper takes the name first and the object second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So when I swap f for checkNotNullParameter I have to flip the arguments and keep the same strings: "decoder", "encoder", "value", "items" and "$this$item". Swapping a for Intrinsics.areEqual is a direct one-to-one replacement, and I keep the existing (Object) casts. Each file needs the Intrinsics import.

Rather than rename p3.k_2 itself, I switch to the real runtime class. Every Kotlin reader already knows what it does, and its semantics match: it throws on a null parameter and compares equal when both sides are null. I'm assuming p3.k_2 behaves exactly like these two methods, and I still need to confirm that. Tests should check that equals treats two null watchParty values as equal and null versus non-null as unequal, and that passing null to the serializer still throws.